BitmapRequest can only be built through its protected no-argument constructor, so outside callers cannot make an image request with a context, URL, save directory and upload token provider the way they can for downloads. Its duplicate check also calls a StreamUtil comparison helper under a name that needs bringing in line with StreamUtil's equality helper. Image requests should be constructible directly and still de-duplicate correctly.

Today BitmapRequest only has a protected constructor that passes four nulls to DownloadRequest. A caller such as the dispatcher test that wants to fetch an image from a URL into a directory has no way to hand over a Context, URL, save directory or UploadTokenProvider. The parent already takes those four arguments, so I'll add a public constructor that just forwards them to super. I'll keep the protected no-argument one for subclasses. No extra logic belongs in the new constructor: caching and decoding stay where they already are.

The equality check builds requestFlag from getUrl2() plus getSubPath() for both requests and compares them with StreamUtil.isSame. StreamUtil offers isEqual, which returns true when both are null or equal, so I'll switch to that. This needs the Context and UploadTokenProvider imports. A test should confirm that a BitmapRequest built with the new constructor fetches and decodes a PNG through the dispatcher. It should also check that two requests with the same URL and sub-path count as equal.